The wheel currently treats a tap as a click and reports the item under the finger to click listeners, on top of its scrolling behaviour. That click reporting is no longer wanted: the wheel should be only a scroll-and-settle picker whose outputs are the change and scrolling-started/finished callbacks. The tap-to-click support, including the public way of registering for it, should go away, and the class description should stop promising it. Tests that depend on tap reporting need to go too.

Today `onTouchEvent` handles the end of a gesture in one branch. If the release speed is high enough it starts a fling on `mScroller` and kicks `mAnimationHandler`. Otherwise, when the action is exactly `ACTION_UP`, it calls `onItemTapped(y)`. That method turns the offset from the vertical middle into a whole number of items, rounding with half an item height in the direction of the offset. It passes the result through `validIndex`, and if the index is not negative it calls `onItemClicked` on every entry in `clickingListeners`. The wheel exposes `addClickingListener` to fill that list.

Since click reporting should disappear entirely, I remove the `ACTION_UP` branch, `onItemTapped`, the `clickingListeners` field and `addClickingListener` together. Keeping the listener list with nothing ever firing it would leave a dead public method, so it goes as well. The fling path and the recycling of `mVelocityTracker` stay as they are, so a release that is not a fling now simply falls through to the cleanup. The class comment loses its sentence about taps.

`OnWheelClickedListener` loses its only caller here. It still needs a look elsewhere in the project before it can be deleted or left alone. Any code calling `addClickingListener` will stop compiling and has to be updated. In the test class, the setup that registers a clicking listener and `tapReportsTheItemUnderTheFinger` both go. The remaining drag tests, which assert on the recorded events and the current item, keep covering scrolling. A tap no longer adds a "clicked" event.